Every screen calls CustomTextField with its own set of parameter names. DialogInsertUser uses hint, value, maxLettersNumber, leadingIcon, isEnabled and onValueChange, while DialogCodeActive uses txtHint, txtValue, maxChar and others. The component should have one consistent named-parameter interface that every call site uses, so the name, username and email-or-phone fields in DialogInsertUser build and keep working.

Right now DialogInsertUser passes hint, value, maxLettersNumber, leadingIcon and onValueChange to each CustomTextField, and isEnabled to the username one. DialogCodeActive passes txtHint, txtValue, maxChar, iconDefaultVector and onTextChange. Two vocabularies for one composable mean the signature can't satisfy both, so I'm settling on a single set of names: title, textFieldDefault, maxLength, imageVector, enabled and onTextResult. Every call site gets moved to those names. I could keep compatibility overloads or default aliases instead, but that would preserve the confusion the cleanup is meant to end.

In this file the conversion is purely mechanical. The Persian labels stay the same, the limits stay 4, 7 and 11, and the icons stay Person, AccountCircle and Info. The username field still takes isEnabledUserField.value as enabled, and each callback still writes into its matching state. I still need to check the CustomTextField definition itself and any other callers in the project for the new names. It is also worth confirming that maxLength actually caps input the way maxLettersNumber did. A test should pin down that typing past each limit is truncated and that the disabled username field ignores input.